When an AnalyticsVariant is passed through a Parcel, its source value does not survive. The object rebuilt on the other side has no source even if the original had one. Parcelling should keep every field so that analytics attributed by source stay correct.

Right now writeToParcel writes variant, name, settings and trackable in that order, and the Parcel constructor reads them back in the same order. The class has a source field, but it is never written or read, so any copy made through a Parcel has source left at its default. The fix is to carry source along. I'll write it with writeString and read it with readString. I'm adding it at the end, after trackable, so the first four positions stay where they are. Reads are positional, so the write and read sides have to change together, and I'll update the comment that spells out the order. A null source is fine, because writeString and readString pass null through.

The class probably has a CREATOR that calls the Parcel constructor, so nothing else should need to change, though I should confirm that. A test should build an AnalyticsVariant with all fields set, including a null trackable and, in a separate case, a null source. It should write it to a Parcel, reset the data position, rebuild the object and check that every field matches, source included.